The help-center chat screen talks to its view model and chat adapter through Java-style accessors: `setOpenChatPage(...)`, `getRealtimeMessageData()`, `getObjList()`/`setObjList(...)`, and an oddly named `getLanguageCode_2()`. The chat screens are moving to plain Kotlin property access with consistent naming, so the open-chat flag, message streams, keys and adapter list are read and assigned as properties. The language lookup should get a name that says it triggers a fetch. This screen must follow the same shape. Behaviour must not change: same observers, same lifecycles, same paging and open-chat rules.

Today the fragment reaches into its view model through getter and setter methods. It toggles the open-chat state with `setOpenChatPage(true/false)` in `onResume`, in `onPause` and in the back button handler. It observes `getRealtimeMessageData()`, `getLanguageCode()`, `getProgressLoader()`, `getRawMessageList()` and `getTopMessageKey()`. It reads `getLastMessageKey().value` when paging, and it calls `getLanguageCode_2()` to load the user's last selected language. For the adapter it uses `setObjList(ArrayList())` and `getObjList().isEmpty()`. Other chat screens already treat the view model's open-chat state as a property. They are being moved to `isOpenChatPage` and `objList` as properties, so this screen is now the odd one out.

The cause is the shape of the shared API. The view model and `HelpChatAdapter` are probably being reshaped to expose Kotlin properties instead of accessor methods. Once that happens, the method calls here no longer match the API, so I switch every call site to property syntax.

The naming of the language lookup needs care. If the view model exposes `languageCode` as a property, its getter already takes the JVM name `getLanguageCode`. A fetch function therefore cannot sit beside it under the same name. Keeping the `_2` suffix says nothing about what the call does. A verb-led name like `fetchLanguageCode` makes it clear that the call starts work and the result arrives through the observed `languageCode`. I also considered keeping the old accessor methods as thin wrappers for compatibility, but that would leave two ways to reach the same state. That is the inconsistency I am removing.

The change must be purely mechanical, so I watch for anything that could shift behaviour. The flag is still cleared before `popBackStack()`, set true in `onResume` and false in `onPause`. The message, language, raw-list and top-key observers remain bound to `requireActivity()`, while the progress observer stays on `viewLifecycleOwner`. I leave those lifetimes untouched even though they are questionable, since a rename is not the place to change them. The paging check still turns both keys into strings with `toString()` and compares them. Two null keys still compare equal as "null" and stop paging, so that quirk stays exactly as it is. The empty-state check still reads the adapter's list rather than incoming snapshots.

Beyond this file, the view model and `HelpChatAdapter` themselves have to expose these properties. Every other caller probably needs the same treatment, including the chat details and group chat screens, along with any data-binding or Java code. I still need to search the project for remaining uses of `setOpenChatPage`, `openChatPage`, `getObjList`, `setObjList` and `getLanguageCode_2`, because any leftover reference would stop the build.

Tests should pin down the behaviour the rename must keep. The open-chat flag should be true after resume and false after pause and after the back press. Paging should stop when the last and top keys match, including when both are null. The empty-state layout should show when the adapter list is empty and hide otherwise. Calling the language fetch should deliver a value to the `languageCode` observer, which then updates the selected-language label.